MainActivity still leans on opaque helper types for its base class and for the view-tree owner lookups on the decor view. Names like o_2, J_2 and C1.f_2 make it hard to tell what the activity inherits or which owners it sets up before the Compose content goes in. The activity should be written against the standard AndroidX activity, lifecycle and saved-state APIs, so the owner setup reads plainly and can be maintained, while behaving as it does today.

Right now MainActivity extends o_2. Before setContentView runs, it takes the window's decor view and checks three owners. The lifecycle owner is checked with J_2.e and set with J_2.h. The view-model-store owner is checked with J_2.f and set by writing the activity under R.id.view_tree_view_model_store_owner. The saved-state owner is checked with C1.f_2.y and set under R.id.view_tree_saved_state_registry_owner. The comment says each owner is attached only when none is set yet. From the way they are used, these helpers are probably the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set calls, and o_2 is probably ComponentActivity. I'll confirm that before swapping them in. I'll keep the "only if null" checks and the two raw setTag writes as they are, so the behaviour and the order of calls stay the same. Only the lifecycle set becomes ViewTreeLifecycleOwner.set.

This has to happen across the codebase, not just here. The cleanup code clears the popup's lifecycle owner through f1.J_2.h, and its cancel loop runs over a list of b.c_2. Those need to move to ViewTreeLifecycleOwner and androidx.activity.Cancellable. The cleanup's target view probably needs a look as well. Once nothing uses the old helpers, the unused imports go. A test should check that after onCreate, the decor view returns this activity for all three owner lookups, and that an owner that was already set is left alone.